The search screen and the recipe detail screen react to the error dialogs' positive and negative buttons by switching on bare numbers 1 to 5. Nothing in those handlers says which dialog each number means, so the handlers are hard to read and easy to break if a dialog's id ever changes. I want each case to name the dialog it handles, kept in one shared place, with the behaviour of every button left exactly as it is.

In the search activity, onPositiveClicked goes back for id 1 and calls doQuit for ids 2, 4 and 5. onNegativeClicked calls doRestart for id 2 and, for ids 3, 4 and 5, shows the progress dialog and re-adds pendingRequest. The recipe detail activity does the same, except that its positive handler also goes back for id 3. From the dialog imports, the numbers probably map to wrong parameter (1), authentication error (2), network disabled (3), server error (4) and server maintenance (5). The literals carry that meaning only by convention, so the two activities and the dialog classes could drift apart without anyone noticing.

I'll put named int constants (ID_WRONG_PARAMETER, ID_AUTH_ERROR, ID_NETWORK_DISABLE, ID_SERVER_ERROR, ID_SERVER_MAINTENANCE) in a DialogConstants class in the dialog package, import it in both activities, and switch on those names. They have to be compile-time constants for a switch, so a static final int holder fits better than an enum, which would change the listener's int signature. I still need to check that each dialog class sends the same value for the same name, and ideally make the dialogs use these constants too. This is only a rename, so the branches stay the same. That includes the search activity's positive handler having no case for network disabled, which I leave for a separate look. A test should send each of the five ids, plus one outside the range, through both handlers in both activities and confirm they act as they did before.